Two small code-quality issues in HaveveinService hurt readability and draw lint warnings. The approvals count label is shown with the raw integer 0 rather than the named visibility constant. Elsewhere a "new" icon is hidden through an unneeded ImageView cast. The fix should clean both up without changing behaviour.

When the list item is bound, the approvals count in _mTv_item_multiple_zans is made visible with setVisibility(0). That works only because 0 happens to be the value of View.VISIBLE, and lint flags the literal because it hides the intent. Using View.VISIBLE says the same thing by name. The rest of the file probably already uses the View constants, since View.INVISIBLE appears nearby, so no new import should be needed.

Further down, holder2.newIcon is checked with instanceof ImageView and then cast to ImageView just to call setVisibility. That method belongs to View, so the cast does nothing and only adds noise. I'll drop the cast and leave the instanceof guard as it is, so behaviour stays exactly the same. Neither edit changes runtime results, so the existing list-rendering checks are enough. The icon should still hide and the count should still show.